When the main thread throws an uncaught exception, the app's global handler only logs it and swallows it. The main looper is already dead at that point, so the app freezes instead of crashing cleanly. Main-thread crashes should still reach the platform's default handler so the app ends. Background-thread exceptions should keep being only logged.

In CoreApplication, onCreate installs a default uncaught-exception handler that calls Logger.logThrowable and stops there. That is fine for worker threads. But once the main thread's looper has stopped, nothing pumps messages any more, and the app stays on screen unresponsive. My fix is to capture whatever handler is already installed before replacing it, and to forward to it only when the failing thread is Looper.getMainLooper().getThread(). I guard against the captured handler being null. Forwarding every thread would turn each logged background failure into a crash, which changes behaviour more than needed. Comparing threads by identity is enough here.

The test in LaunchTest should install a recording handler before calling onCreate on the Robolectric application. It then invokes the new default handler with the main thread and separately lets a real worker thread throw. Finally it asserts the recorder saw exactly the main thread.